Tests that need to type credentials into the login screen and tap the button, without waiting for a successful login, have to duplicate the form-filling steps themselves. The login test helper should also support submitting the form without waiting, so failed or incomplete logins can be tested without copying code.

Today TestSupport.login resets AppState's static logged-in flag, builds LoginActivity through Robolectric, fills the phone and password EditTexts, clicks btn_login, and then waits until the activity is finishing or AppState reports a login. That wait suits a successful login. For a rejected password or an empty field, the login flow test wants to check the toast right after the click. So it keeps its own private tryLogin, which copies the form-filling steps. I'll split login into a submitting half that returns the activity right after performClick, and keep login as reset, then submit, then wait.

The flag reset stays only in login. The failure test has not logged in, so it probably does not need the reset, but that is worth confirming. Passing a flag to login would hide two behaviours behind one method, so I'd rather have two methods. LoginFlowTest can then drop tryLogin and its EditText import. Its existing checks, the "Wrong phone number or password" toast and the input_incomplete toast, still pin down what the submit-only path does.